Several screens, the preset popup among them, call LocalBroadcastManager and the Rx disposable containers through a bare single-letter method `a(...)`. That name does not say whether it sends, registers or unregisters, or adds a subscription. These calls should use the real, descriptive API method names so the code reads clearly and compiles against the real library.

In the preset popup, a failed download builds the "download_cancelled" intent with the preset id and hands it to `LocalBroadcastManager.getInstance(...).a(intent)`. In `onStart`, the rewarded-ad result stream and the `AdsInitializer.rewardedStates()` stream both go into `disposables.a(...)`. The letter `a` is overloaded, so you cannot tell the send from the subscription bookkeeping. In the library fragment the ambiguity is worse: the same `a` both registers receivers with a filter and unregisters them in `onDestroyView`. Nothing but the argument list tells them apart.

The fix is to rename each call to its real method, matched by intent. A single Intent means `sendBroadcast`. A receiver plus filter means `registerReceiver`. A lone receiver means `unregisterReceiver`. Adding a Disposable means `add`. No wrapper is needed, because these are the standard library methods. The same rename has to reach every other caller: the library fragment, PadsActivity, the beat-school lesson activity, the category fragment, and probably more, or the build breaks. Behaviour should not change. A test should confirm that a non-zero result still broadcasts the cancel intent with the preset id. It should also confirm that subscriptions added in `onStart` are still disposed in `onStop`.